When a sync record points at a ship order or sale order that no longer exists in the database, the ES sync skips it and leaves the record untouched. These records then sit unresolved, and nothing shows why they never reached the index. Such records should be marked as failed, status 3, the same way other sync failures are, so they can be seen and dealt with.

Today `syncShipOrderEs` and `syncSaleOrderEs` look up each record's object with `selectById(po.getObjId())`. They only rebuild and write the document when the result is non-null. A null result falls through silently, and the record is never updated. Each iteration runs inside a try. Its catch probably already marks the `UocSyncEsPO` as status 3 and records the error. I still need to check that it catches `ZTBusinessException`, or a broader type, and that it does not rethrow, so the loop goes on to the next record. The simplest fix is to throw `ZTBusinessException` with a clear message when the lookup returns null: "发货单不存在" for ship orders and "销售单不存在" for sale orders. That sends the missing-row case down the existing failure path. I prefer this to an else branch that updates the status directly, because that would copy the catch block's bookkeeping.

The existing `!= null` guard becomes always true after the throw. I'll leave it in place to keep the change small. The Javadoc on both methods still says a missing order is left untouched, so I'll update it to say the record is marked as status 3. Other object types synced in this class may have the same gap, which is worth a look. A test should stub the mapper to return null and check three things: the record ends up with status 3 and the matching message, nothing is written to ES, and a following valid record is still synced.